The command handler class is very hard to read. Many methods compute a "% 2" parity value into a local that is never used, and the locals that are used have names like y, yy, jj, gg, ii, eee, uu, bb, t and l. Catch parameters have random names too, and the two string-decoding helpers use confusing names and needless casts around null checks. Please clean this up so the class can be reviewed and maintained. Nothing it does should change: commands, stored values, the JSON it builds, the decoded strings and the counter fields must all stay exactly as they are.

Almost every method in this handler starts by adding a constant to callCounter or stateIndex, storing the result modulo 128 in the other field, and then taking the same value modulo 2 into a local. In most places that local (parity, parity2, rr, xx, u, w, wp and others) is never read. It is computed and dropped, so it only adds noise and makes readers look for a use that does not exist. Some methods do read the parity: addTag, getCampaignId, getClickId, getSessionId, putSessionId, getPayload and buildPayloadJson branch on it. Those uses have to stay.

My plan is to delete only the modulo-2 locals that are truly dead and leave every assignment to callCounter and stateIndex exactly as it is. Those field writes are visible state and other methods read them, so dropping them would change behaviour even though they look just as pointless. Where a parity feeds a condition, I keep the expression and only rename the variable. In putSessionId the ternary that turns it into 0 or 1 stays, and in buildPayloadJson the value that is compared to zero after the puts also stays.

For names, I want one pattern across the file. The sum that goes into the counter becomes tick, with tick2, tick3 and so on for later ones, because that already matches how getReferrer, setReferrer and the switch cases are written. A single clear name beats picking a new word for each method. Result holders get names that describe them: value in getPayload and pending in hasPendingData. Catch parameters that are never used become ignored, to match the one in putStoredValue. The catch bodies themselves do not change. putClickId and putSessionId still return early, and buildPayloadJson still returns whatever it built before the failure.

The two dec helpers need more care, because they are static and their output is used across the class. In the three-table overload, the casts like (byte[]) (ts != null ? ts.getBytes("") : ts) only exist to make the mixed ternary types compile. Writing null in the false branch gives the same value without the cast, and the getBytes("") call itself stays as it is. I rename ww, endIndex, ee, res, kk and b1 to table, offset, out and result. The table lookups, the index arithmetic, the reversed order of reading, and the locking on DecodeState.lock and DecodeState.index stay identical. In the pair-cipher overload I rename the inputs to encoded and count, the buffers to chars, decoded and pair, and the loop variables to sum and round. I am careful not to touch the constants, the operators, the shift amounts or the order of the two updates in each round. Any slip there would quietly corrupt every string decoded through it.

I am not changing any control flow in this pass. Branches that dereference null stay where they are and keep their current conditions, and the modulo-128 and modulo-2 arithmetic stays the same. No other file needs to change, since every name I touch is a local or a parameter of a private or static method.

A test should show the class behaves the same before and after. It should run each command through the handler, including setting the user agent, the referrer, tags (empty, duplicate and new), click id, session id and the stored value. It should then compare the returned values, the JSON from buildPayloadJson, the hasPendingData result, and the final callCounter and stateIndex values. It should also call both dec overloads on fixed inputs and check that the output is character-for-character the same as before the cleanup.